The Android screens carry a lot of ceremony that makes them harder to read than they need to be. Examples include single-use locals that exist only to be passed to the next call, casts on `findViewById` results that the compiler no longer needs, and unused imports or dead values. The ringtone details screen is one instance, and the main activity, full wallpaper screen and home fragment have the same pattern. I want these places tidied so the code says what it does directly, and the behaviour the user sees stays exactly the same: same toasts, same retry dialog, same banner handling, same requests.

In the ringtone details activity, `onCreate` creates an `AdManager` into a local `adManager`. That local is used once, to call `loadFacebookBanner` with a callback that makes `banner_container` visible when the ad loads. The retry dialog setup follows the same shape. It inflates `retry_layout` into `m_View`, passes it to `setContentView`, then copies `retryDialog.getWindow()` into `window` just to call `setLayout` with MATCH_PARENT by WRAP_CONTENT. It also casts the result of `retryDialog.findViewById(R.id.btnReTry)` to `ImageView`.

The response handler and the request method have more of the same. There is an `errorStatus` variable declared before it is needed and assigned from `message` right before the toast. There is a `message` local for both the invalid-JSON and empty-response toasts, and an `internetErrorMessage` local before the no-internet toast. None of these is read a second time. They are noise, not state.

The fix is to inline each of these at its single point of use. I could give the names better wording or keep the `AdManager` as a field, but nothing else in this file reads it after the banner call. A field would suggest a lifetime the code doesn't rely on, so an inline `new AdManager(this)` fits the actual usage. The `(ImageView)` cast goes because `findViewById` is generic, and the assignment target already fixes the type. Calling `retryDialog.getWindow()` twice instead of caching it is fine, because `setBackgroundDrawable` already calls it inline a few lines above.

I have to be careful that inlining doesn't reorder anything with side effects. The `AdManager` is still constructed just before `loadFacebookBanner`, and the inflate still happens before `setContentView`. In the JSON branch, `jsonObject.getString("message")` still throws inside the same try, so a missing key still reaches the catch and its error-fetching toast. The order of evaluating `getResources().getString(...)` relative to the toast doesn't change either. `setContentView` still runs before `findViewById`, so `ivReTry` is still found. One awkward bit: pulling out the `adManager` line leaves a blank line before the banner comment, which I'll accept or clean up.

The same sweep applies elsewhere. In `MainActivity.onClick` the shared `fragment` and `url` locals go, and each case passes its new fragment or literal URL straight through. In `FullWallpaperActivity`, the `(ViewGroup)` casts around `findViewById(R.id.relativeMainView)` passed to `beginDelayedTransition` are dropped, along with the now-unused `ViewGroup` import. The random `n` there is computed and never used, so it goes together with the `Random` import, and its retry dialog view local is inlined too. `NewHomeFragment` gets the same retry-dialog inlining and cast removal. Other files probably have similar spots that still need a look. Whenever a cast is removed, I should confirm the call site still infers the right type. For `beginDelayedTransition`, which takes a `ViewGroup`, the generic return should infer it, and compiling will confirm that.

There is no new behaviour for a test to pin down. What matters is that nothing moved. A check that the retry dialog shows with its retry button wired to `onRetryClick` is worth having, and the same goes for the status "0" response toasting the server message and an empty response toasting the fetch error. A build with no new warnings is the main guard.